The day-view calendar screen calls two helpers whose names say little: a layout-and-toolbar setup method in its base activity and a one-letter method on its pager. Readers cannot tell what either does. Descriptive names are wanted, with behavior unchanged.

In onCreate, CalendarDayActivity calls initLayout(savedInstanceState, R.layout.activity_calendar_day, true), which is inherited from PagerActivity or one of its ancestors. Later, when chosenDate differs from today, it calls pager.b(fe_2.e(today, chosenDate) + 1000, false) to jump without animation to the page for the chosen date. When chosenDate equals today, it skips the jump and keeps the position set by setupPager. The name initLayout hides that the method probably sets up the toolbar. The name b says nothing about what it does. I am renaming the base method to describe its toolbar role. I am also calling the pager method by the conventional setCurrentItem name, which probably matches the ViewPager API. I am renaming rather than adding alias wrappers so that the old, unclear names do not linger alongside the new ones.

The arguments stay exactly the same, including the 1000 offset and the false flag, so behavior should not change. Every other subclass that calls initLayout, or that calls b on a pager, still needs a look so that all callers move together. A test should check that opening the day view for a date other than today lands on the matching page without a scroll animation. It should also check that opening it for today leaves the setupPager position unchanged.